The null-parameter checks in UnlockState, and in several other classes, go through a helper whose name tells a reader nothing: WC.e here, Intrinsics.e and Intrinsics.b in other classes. Neither the name nor the single-letter method says what is being checked. I want these checks to call the standard Kotlin runtime null-check functions directly, with names that say what they do. The behaviour should stay the same. Each check should still reject a null argument and report the parameter name it reports today. The aim is code that reads clearly and uses one consistent set of checks.

In UnlockState, the constructor checks all five of its arguments with WC.e, passing each value with its parameter name. addListener and removeListener do the same for the listener. Other classes do the same job through a local Intrinsics class with methods e and b. PercentAnimators imports that class as defpackage.Intrinsics. These helpers probably throw on null and include the given name in the error, but the short names hide that. The same idea is written several ways across the codebase.

The fix I prefer is to point every call at the Kotlin runtime's kotlin.jvm.internal.Intrinsics class. I would use checkNotNullParameter for parameter checks and checkNotNull for checking a value such as the result of getString. The project already uses kotlin.Unit, so the runtime is on the classpath and I add no dependency. Renaming WC.e in place would leave a second copy of logic that Kotlin already provides, so I don't do that. I keep the name strings exactly as they are, including "this$0", "<this>" and "runInitializedFunction", so any message naming a parameter stays the same. Where a file imports the local Intrinsics class, such as PercentAnimators, I swap that import for the Kotlin one so the simple name does not clash.

In UnlockState itself, I add the import and change the seven call sites. Nothing else in the file changes. Further call sites of WC.e and the old Intrinsics methods probably remain elsewhere, and the old helpers may only be removable once none are left. That still needs a look. A test should pass null to the UnlockState constructor, addListener and removeListener. It should check that each call throws and that the message names the right parameter.